The debounced click helper in our utils is moving to the name `setDebouncedClickListener`, and the file-tree screen still calls it by its old name. That screen needs to use the new name so it keeps building. The buttons should behave exactly as they do now: clicks are debounced, and each one does the same thing as before.

Right now the fragment hooks up `moreButton`, `selectButton`, `newFolderButton`, `sortButton` and `retryButton` through `setOnDebouncedClickListener(true) { … }`, imported from `com.netease.briritec.utils`. The helper is probably being renamed in utils alongside other UI cleanup, such as the loading view's retry and empty-action wiring. The old import and these call sites would then stop resolving. I could keep the old name as a deprecated alias pointing to the new one. That would leave two spellings of the same helper, though, and this screen is small enough to switch over outright. So I'm changing the import and the five calls, and leaving everything else alone.

The meaning has to stay the same. Every call keeps passing `true` as the first argument, and the lambdas don't change. `moreButton` still opens the resource-lib edit search. `selectButton` still sets bit 0x8 on `positionLiveData` and keeps the other bits, with null counting as 0 so the result is 8. The new-folder, sort and retry handlers stay empty. `sizeText` uses a plain `setOnClickListener`, so it is untouched. Any other callers of the old name across the project still need a look. A test should check that a quick double tap on `selectButton` or `moreButton` fires only once. It should also check that the select click turns null into 8 and ORs 8 into an existing value.